The data-binding implementation for the knowledge fragment of the exercise module builds its view-id table from a class called ExerciseR. Other bindings in the project use the module's standard resource class R instead, which is where the exercise module's ids and layouts are expected to live. Because of this mismatch, the binding does not line up with the rest of the module's resources and is probably fragile or will not compile. This fragment's binding, and the other exercise and login bindings that have the same problem, should resolve view ids through the normal R class so the module builds consistently.

Right now ExFragKnowledgeBindingImpl imports com.melrato.exercise.ExerciseR and fills sViewsWithIds with fourteen entries. Each entry maps an ExerciseR.id constant, from header_layout through container_layout, to a slot numbered 1 to 14. The comment above the table explains how some of those slots map to field names, for example progress_bar at 8 becoming loadingProgress. The slot numbers must keep matching the indices the constructor casts, so the only thing I want to touch is the class that supplies the id constants. The ids themselves and their slot order stay as they are.

The cause is a nonstandard resource holder. The exercise bindings point at ExerciseR, and the login bindings point at R.ViewIds. Both differ from the plain R.id and R.layout that Android resource generation normally provides for a package. I am switching to com.melrato.exercise.R rather than trying to keep ExerciseR alive as a shim. An alias class would need its constants kept in sync by hand, and the rest of the module already expects the standard class. Renaming only the qualifier keeps the edit mechanical and easy to review.

The same rewrite has to happen in the sibling implementations, ExcerciseActivityHomeworkBindingImpl and ExcerciseActivityMistakesDetailBindingImpl. The login bindings need R.ViewIds replaced with R.id. The abstract ExFragKnowledgeBinding also needs its bind and inflate calls moved to R.layout.ex_frag_knowledge. I still need to check that every id named here, such as knowledge_list and knowledge_title_text, really exists in the exercise module's R. I also need to check whether anything else still references ExerciseR, so it can be removed cleanly. A test should inflate ex_frag_knowledge through the binding and assert that each typed field, for example loadingProgress and thirdButton, is non-null and has the expected view id.